The Screen2 class has some clutter that makes it harder to read and maintain. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into one-off local variables that are used only once. The cleanup method that runs the module under a CallContext packs its try/catch/finally onto awkward single lines and has a redundant assignment. It also imports Procedure only for that local. I want this tidied into plain, readable Java without changing behaviour.

Right now symbolAppend copies Scheme.apply into a local Procedure named apply and strings.string$Mnappend into a local ModuleMethod, then uses both only once, in the final apply2 call on the reversed parts list. Those locals add nothing, so I'll inline them straight into that call. The Procedure import exists only for that one local, so it goes too. I should still check that nothing else in the file refers to Procedure before I drop the import. ModuleMethod is probably used elsewhere, so its import stays. Inlining reads the same static fields at a different point, after the loop, rather than before it. I'm assuming those fields don't change in between, so I don't expect any difference in what runs.

In the method that swaps the CallContext consumer for VoidConsumer.instance, the try body starts on the declaration line, and it sets localThrowable back to null after run(localCallContext). That assignment is redundant because the variable is already null there. The finally clause also sits on the same line as the closing brace. I'll restructure it so that the declaration, try, catch and finally are each laid out normally. The same semantics stay: a thrown Throwable is captured and then passed to ModuleBody.runCleanup along with the saved consumer. A test should confirm that symbolAppend still joins the symbol names in their original order, and that runCleanup is still called with the caught throwable when run fails and with null when it succeeds.